The alarm UI lambda that runs the "draw on top" settings action still refers to the action through a project-specific callback type and implements a raw Function2. The rest of the codebase is standardizing on Kotlin's own function interfaces. This class should follow the same convention so the field types line up and callers don't need adapters.

StopAlarmSuspendLambda is a SuspendLambda that implements a raw Function2. In invokeSuspend it checks the result with SharedUiKt.throwIfFailure. It then reads openDrawOnTopSettingAction from the AlarmReliabilityCheckResult and calls invoke on it when it is not null. The local is typed as ActionCallback. Sibling classes are moving their callback fields to kotlin.jvm.functions.Function0 and Function1, and ResetAlarmSuspendLambda does the same for openBatteryOptimizationsSetting. So openDrawOnTopSettingAction is probably typed as Function0 now, and I should confirm that on AlarmReliabilityCheckResult. If it is, the ActionCallback local no longer matches.

I'll switch the import and the local to Function0. I'll also parameterize the interface as Function2<Object, Object, Object>, matching ResetAlarmSuspendLambda and RecommendationsFetchContinuation. Behaviour stays the same: a null action is skipped and Unit is still returned. A test should check two cases. When the action is present, it is invoked exactly once. When it is null, nothing is invoked and the call still returns Unit.